The hot-place list's first-page load still calls the loading view the old way: it shows a plain message and hides the view. It also resets the default index from an old activity field. It should match the state-based loading view and the other list screens, so failures, empty results and loaded content behave the same everywhere.

Today, when `HotPlaceFirstPageCallback` gets an error, it toasts API errors and puts "加载失败，点击重试" on `loadingView` as a plain message. On success it fills `pagerAdapter`, hides the loading view and resets `defaultIndex` from `firstPageIndex`. A list shorter than 10 turns off `hasMore`. A null or empty list puts "暂时没有数据" back as a message. The classes and teacher callbacks are moving to error and content states, and the index now comes from a default-state field on the activity. This callback has to follow, or it probably won't compile against the reworked view and activity. I'll convert the calls one for one rather than keep a message shim on the loading view.

Order matters for an empty result. Content is shown first, then the no-data error, so the error is what stays visible. A null list still leaves `hasMore` unchanged.

Tests should cover four things:
- The retry error shows on failure, with a toast only for API errors.
- Content shows with `hasMore` off for short lists.
- The no-data error shows for empty lists.
- `defaultIndex` matches the activity's default.